Every WebViewContainer registers itself as a listener on a shared receiver, and its X5WebView goes into the process-wide `webViews` list, but nothing ever takes them out. After an activity is destroyed, its container and web view stay referenced, so they leak and keep receiving events. Each container should drop out of both shared lists when its hosting activity is destroyed.

Right now the init code adds `this` to `receiver.listeners` when it is not already there. The companion's doc says each container puts its X5WebView into `webViews` at construction. No code removes either entry. Both lists outlive any single activity, so a destroyed activity's container, its web view and, through them, the activity context stay reachable. Later broadcasts and anything that walks `webViews` can also still reach dead views.

The container has no clean teardown point of its own. `onDetachedFromWindow` can also fire when the view is only moved, not destroyed. So I'll hook the hosting activity's lifecycle. I cast `context` to AppCompatActivity and add a LifecycleEventObserver that, on ON_DESTROY, removes `this` from `receiver.listeners` and removes the web view found by `R.id.x5_web_view` from `webViews`. The cast assumes the container is always inflated with an AppCompatActivity as its context. A ContextThemeWrapper would throw, so I should check how it is inflated. I'll update the companion doc to describe removal. A test should recreate the activity, for example through a configuration change, and check that both lists no longer hold the old container or web view while the new ones are registered.